QDVerifyActivity, the quick deposit verification screen, refers to its layout, title, views, row labels, animation and alert title only by raw integer resource IDs, such as 2130968919 and 2131689929. Nobody reading the screen can tell which layout, view or string each number means. The numbers also break as soon as resource IDs are renumbered by a rebuild, and they hide wrong lookups at compile time. The screen should name every resource it uses, the same way the other activities, fragments and adapters in the app are being cleaned up. Its behaviour must not change.

Today onCreate in QDVerifyActivity passes plain integers everywhere a resource is needed. They go to inflateContentWithToolbar and setTitle, to findViewById for the front and back image views, the DetailView, the help button, the verify button and the cancel view, and to getString for each DetailRow and EditTextDetailRow label. Two click listeners call AnimationUtils.loadAnimation with the same number, and showDetailAlert takes its title from getString. The logic around these calls is sound. The trouble is that each number ties the code to one particular generated R class. When a resource is added or removed, IDs can shift, and then findViewById may return null or the wrong view without any compile error.

My fix is to import com.braletec.sig.android.R and swap each literal for its symbolic field, such as R.layout.activity_qd_verify, R.id.front_image_view, R.id.confirm_detail_view and R.string.label_amount. This matches what is already happening in BillPayDetailActivity, EnrollmentConfirmationFragment and AccountCardAdapter, so the whole codebase reads one way. I could instead keep the numbers and add named constants inside the class. That still leaves a hand-kept copy of the generated values that can drift, so referencing R directly is better.

Most of the mapping is clear from context, but some points need care. Literals that repeat must map to the same field each time. 2131231708 appears on both the editable and the display-only routing number row, and becomes R.string.label_routing_number_row in both places. 2131034130 appears in both listeners and becomes R.anim.anim_qd_verify. 2131690557 appears twice in the help-button block and becomes R.id.qd_verify_button_2. 2131230853 is the amount label here and also in BillPayDetailActivity, and maps to R.string.label_amount in both. A few names are unclear. R.string.label_mask labels the account row, R.string.label_location_name_2 labels the location row, and the footnote alert title is R.string.bill_pay_add_start_text_7. I have to check that each of these resolves to the value the literal held, because any mismatch would quietly change a label on screen.

Behaviour stays the same. The routing row is still editable only when allowed. The location row is still added only when getLocationId() is non-null. The help button is still shown only when the verify response has an account or routing number error. The cancelView null check stays. The footnote alert still fires only when trayContent is blank, the response is non-null and the footnote is not blank. The row ids "ROUTING_NUMBER_ROW" and "ACCOUNT_NUMBER" stay as they are, since validation and error styling match against them.

Other work is needed. The layout, id, string and anim resources behind these names must exist in the app module's resource files, or the build fails. That failure is actually what I want, because a missing name surfaces at compile time. I still need to confirm that activity_qd_verify holds every id this activity looks up, and that the other screens being converted alongside it use the same names for shared resources.

For testing, the most useful check is an instrumentation or Robolectric test. It launches QDVerifyActivity with a QuickDepositVerifyResponse extra and asserts the title, the order and labels of the detail rows with and without a location id, and the editable and display-only routing states. It should also check that the help button becomes visible only on an account or routing number error, and that the footnote alert appears under its stated conditions. A clean compile covers most of the rest.